The priority list queue and the sorted list both break on ordinary queue use. Calling peek or poll on an empty queue fails instead of returning null. Removing elements while iterating skips some of them, and removed elements can come back as the head. Removing an object that is absent but compares equal still shrinks the size. A sorted list built without a comparator fails on remove. Both classes should follow the usual Queue contract.

In PriorityListQueue, peek returns database.firstKey(). That fails on an empty map, and poll goes through peek, so it fails too. The key is also not a reliable head. When put meets an existing equal key, the map keeps its old key while the new element becomes the group's first entry. After an iterator removal, the key can even be an element that is already gone. So peek should return null when the map is empty, and otherwise the first entry of the first group. The iterator's remove deletes at positionInSubList without stepping the position back, so the next element in the group is skipped. I think retainAll works through this iterator, so it probably misses elements. remove(o) ignores the result of list.remove and always calls decSize. It should return false, leaving the size unchanged, when the group held no equal element. The put comment also needs correcting about which element stays as the key.

SortedList.peek calls get(0) with no guard, so it should return null when the list is empty. Its remove helpers call comparator.compare directly, which fails when the comparator is null. I'll route them through one private compare that falls back to natural order. The tests should cover: null from peek and poll on empty, retainAll keeping exactly "cc" and "eee", remove("fff") returning false with the size unchanged, and a null-comparator list that sorts, peeks and removes correctly.